The code that builds the app's JSON codec refers to the class-discriminator mode, the serializers module and the module's collector hook through short local names such as xe.a_2, G_2 and a0. These names do not say what they are. They also don't line up with the kotlinx.serialization API the rest of the serialization code is moving to. The codec factory should use the library's own ClassDiscriminatorMode and SerializersModule types, and its dumpTo method, and it should behave exactly as it does now.

The factory in AppComponent reads each setting from `settings` into a local, including `settings.o` as the discriminator mode. It then checks two rules. With array polymorphism on, the discriminator must equal "type", and the mode must be POLYMORPHIC. Either failure throws IllegalArgumentException with a fixed message. Next it builds the configuration and wraps it with `from.b` in an xe.q_2. When the module is not equal to ze.d_2.a, it passes a ye.C_2 built from the discriminator and the array-polymorphism flag to the module. Today all of this goes through the local aliases: the mode is typed xe.a_2, the module is G_2, and the hook is a0. The settings holder xe.e_2 now declares `o` as kotlinx.serialization.json.ClassDiscriminatorMode. The generated serializers are moving to GeneratedSerializer and UnknownFieldException. Keeping xe.a_2 here would no longer fit the settings type.

My plan is to retype the locals as ClassDiscriminatorMode and SerializersModule, compare against ClassDiscriminatorMode.POLYMORPHIC, and call dumpTo with the same ye.C_2 collector. I'm only renaming. The enum comparison, the equality check against ze.d_2.a and the error messages all stay as they are. I still need to check that `from.b` is typed as SerializersModule and that ye.C_2 fits the collector parameter of dumpTo. Tests should pin down four cases. Array polymorphism with a discriminator other than "type" throws. Array polymorphism with a mode other than POLYMORPHIC throws. A module other than ze.d_2.a gets dumpTo called. ze.d_2.a itself does not.